Creating an android.app.ContextImpl instance through reflection is unreliable. The code uses whichever declared constructor happens to come first, yet calls it with no arguments. On platforms where a parameterised constructor is listed first, the call fails. It should always use the no-argument constructor.

Right now UtilsContextImpl loads android.app.ContextImpl by name and calls getDeclaredConstructors(). It picks cnstrs[0], makes it accessible and calls newInstance with no arguments. The order of getDeclaredConstructors() is not guaranteed. If ContextImpl declares more than one constructor and a parameterised one comes first, newInstance with no arguments fails, probably with an IllegalArgumentException, so the result depends on the platform build. The fix is to ask for the exact constructor with cicls.getDeclaredConstructor() and no parameter types. That matches what newInstance is given. I could instead scan cnstrs for one with zero parameters, but the direct lookup is simpler and states the intent.

getDeclaredConstructor throws NoSuchMethodException, so the existing try needs another catch. It follows the pattern of the other handlers and just prints the stack trace. When ContextImpl has no no-argument constructor, the method now falls through the catch rather than calling a mismatched constructor. The cnstrs assignment can stay, although it goes unused. A test should check that construction succeeds when ContextImpl has several constructors, and that a missing no-argument constructor is caught rather than crashing.